Several helpers in JourneyUiHelper have names or parameter names that say nothing about what they do. Examples are controlLeyboardAlpha-style function names and parameters like optionList, number, pagination2 and pagination1. Callers cannot tell from a signature how the arguments are used or in what order. The helpers should read clearly, with names that match their behaviour, and nothing about what they do should change.

Today rememberValue opens two replaceable groups keyed by parameters named optionList and number, then returns the remembered value. Those names suggest a list and a count, but they are just an outer and an inner group key. The existing comment already says the caller must close the inner group first. controlKeyboardAlpha has nothing to do with a keyboard: it appends a list's toString and a text to a builder and returns the result. warningTextKeyboard builds a StringBuilder from a prefix, a Pagination, a string, a list and another string. The parameters pagination2 and pagination1 are the wrong way round and misleading, since only one of them is a Pagination.

I'll rename these to outerKey/innerKey, appendListAndText, and describePagination with prefix, pagination, separator, list and suffix. This matches the parameter renaming done in the sibling helper objects. The bodies stay identical, so argument order and behaviour do not change. Renaming a @JvmStatic function breaks any caller that uses the old name, so I still need to search the project for calls to controlKeyboardAlpha and warningTextKeyboard and update them. Kotlin callers that pass named arguments to rememberValue also need a look. A test could check that describePagination concatenates in the order prefix, pagination, separator, list, suffix, and that appendListAndText mutates the passed builder.